Several screens and the shared base activity pass raw numbers for toast duration, toast gravity, window flags, status-bar color and bottom-sheet state, for example 0, 17, Integer.MIN_VALUE and 17170445. Nobody can tell from reading these calls what they are meant to do, so mistakes slip in easily. The calls should say plainly what they mean, and on-screen behavior should not change.

In BaseActivity, showToast calls AppUtils.showToastWithGravity(message, this, 0, 17). setTransparentStatusBar adds the flag Integer.MIN_VALUE and colors the status bar with getColor(17170445). These values are Toast.LENGTH_SHORT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and android.R.color.transparent. I swap each literal for its named constant and add the Gravity and Toast imports. The values are the same, so behavior is unchanged, and the meaning is now clear at the call site. The same cleanup applies to the toast calls in CreatePlaylistActivity, SelectPlaylistActivity, where 1 becomes LENGTH_LONG, and PodcastCommentActivity. In EpisodeCommentsDialog, 67108864 becomes FLAG_TRANSLUCENT_STATUS and setState(3) becomes STATE_EXPANDED.

CommentsActivity needs extra care. It passes Gravity.NO_GRAVITY as the duration. That is 0, so it works only by chance, and the right name is Toast.LENGTH_SHORT. The pre-23 branch still passes a bare 136 to StatusBarHelper.setColor. I leave it alone, because I don't know what named value it stands for. No test is needed beyond a build and a quick look at the toasts and the status bar.